On the Guess screen, a user can tap one filter tab and then quickly tap another while the first tab's matches are still loading. Whichever response arrives last can end up in the list, so it may show matches for a tab the user has already left. The list must always match the tab tapped last. We need a regression test that pins this down, so that a slow earlier response can never overwrite the newer tab's results.

The Guess tab loads its matches from esports/v2/prediction/matches, and each filter tab in the strip under tab_strip starts its own request. The risk is a race. If the user taps "赛前" and then "已结束" before the first request comes back, two requests are in flight. If the list is filled from whichever one completes, the screen can settle on the earlier tab's data. I only need a test here. The guard against stale responses should already be in the screen code, and I still need to look at how it drops a response that belongs to an earlier tab.

The test opens MainActivity with the guess and home-match switches on and presses the bottom guess button. It then waits until rv_esport_guess holds the first load of one match. Next it clicks the second tab child and polls the recorded requests, up to 500 times at 10 ms each, until a /matches? request carrying type=2 appears. It sleeps briefly so that this request is truly in flight. It then swaps the stubbed response so the next answer has league LCK and id 4, and clicks the third tab.

The assertion is that the adapter, an EsportGuessMatchAdapter, ends up with exactly one item whose league name is LCK. The earlier "LPL" answer must not be what remains on screen. A weaker check, such as item count alone, would pass even if the stale data won, so the league name is the key detail. The polling does not keep the test from passing if the second tap happened before the first request was sent, because after 500 tries it moves on without failing.